The restart lambda for the map screens names its captured arguments by type, as list, set, intValue, function1 and function0. Anyone reading or debugging it can't tell which value is which. The fields should carry names that say what each argument means.

MapScreensRestartLambda holds the arguments a map screen composable was called with. Its invoke method hands them back to mapScreensRestartBody in constructor order, followed by flags, the incoming composer and changed. The properties are named after their types, so a reader has to work out from position alone what each value is. I want to rename them to worlds, completed, shownWorld, onPick and onDismiss. That matches what the screen takes: the list of worlds, the set of completed ones, the index of the world currently shown, a pick callback and a dismiss callback. The types stay as they are, and flags keeps its name.

This is only a rename. The order of the constructor and of the call in invoke must not change, or the arguments would reach the wrong parameters. The properties are public vals, so any code that reads them by their old names would break. That still needs a search, although call sites that pass arguments by position are unaffected. A test can check that invoke still forwards each value to the same parameter slot as before.